The feature-flag factory classes in app.featureflags, such as AlcoholSelfExclusionFeatureFactory, are typed against the unclear names bs0.a_2 and mp0.e_2 rather than the standard provider and factory types. They should use javax.inject.Provider and dagger.internal.Factory so the code is readable and fits standard dependency injection.

Right now AlcoholSelfExclusionFeatureFactory implements e_2<AlcoholSelfExclusionFeature>. It holds an a_2<Feature.FeatureFactory> as contextProvider, and it takes that same type in both the constructor and the static create method. From how they are used, a_2 is probably a provider (something with get()) and e_2 a factory contract. I can't tell that from the names, though. I'll make the types say what they mean: javax.inject.Provider for the field and parameters, and dagger.internal.Factory for the implemented interface. Keeping local aliases or wrappers would only keep the confusion.

The field name, the constructor body and create's body stay the same. Only the types change. Callers of create and of the constructor now have to pass a javax.inject.Provider, so I still need to check every call site. The sibling factories, including PointsFlagsFactory, RewardsFeatureFactory and the rest, need the same edit so the package stays consistent. A compile of the injection graph is the main check. A small test should confirm that get() still delegates to contextProvider.get().